The broadcast action names the EQ service and the main activity exchange ("eq_switch_action", "exit_action") are typed out as separate string literals in the service, apart from the definitions the receiving side matches on. A typo or rename on either side would silently break delivery. The service should use the same action names the activity registers for, so the two cannot drift apart.

In EQService, both the start-command path and the notification receiver broadcast "eq_switch_action" after switchEq() when MainActivity.instance is non-null. The receiver also broadcasts "exit_action" before stopSelf() on NOTIFY_CLOSE_ACTION. MainActivity already registers its receiver using its own EQ_SWITCH_ACTION and EXIT_ACTION fields. The strings only agree because the duplicated literals happen to match. I'll point the service at MainActivity.EQ_SWITCH_ACTION and MainActivity.EXIT_ACTION rather than declaring copies in the service, because a second copy is the same drift risk in a different spot. The other direction gets the same cleanup: MainActivity, ContentFragment and the two switch widgets stop using literals and use the EQService constants (PLAYER_STATUS_ACTION, NOTIFY_CLOSE_ACTION, NOTIFY_EQ_SWITCH_ACTION).

Behaviour should stay the same as long as the constants hold those same values. I still need to check that MainActivity's fields are accessible from the service package and equal the old literals. A test should show that toggling from the notification refreshes an open activity, and that closing from the notification makes the activity exit.